When a document is copied into the device's storage, the document lists do not pick it up, because the MediaStore is never told about the new file. Copied files should show up in those lists like any other document. The app should also get back a content Uri for the copy, and still get a usable Uri when the MediaStore refuses to register it.

StorageRepository already handles file work such as copying the bundled sample into filesDir through getFileSample. Nothing in it registers a copied file with the MediaStore, so lists built from MediaStore queries probably miss freshly copied documents until the system scans them. I want one helper that takes a file and its mime type, inserts a row into MediaStore.Files.getContentUri("external"), and returns the content Uri. I fill in DATA with the file path, plus DISPLAY_NAME, MIME_TYPE and SIZE from file.length(). I pass the resolver in explicitly rather than pulling it from the context, so callers can supply their own. The context parameter is not used yet.

Insert can throw on some devices and storage setups, and it can also return null. I wrap it in runCatching and fall back to Uri.fromFile(file) in both cases, so callers always get a Uri. The mime type is nullable and goes into the row as is. Callers that copy files still need to be checked and switched over to this helper. A test should confirm that a successful insert returns the resolver's Uri, and that both a thrown exception and a null result return the file Uri.